The cloud accounts test does not exercise the path a rider actually takes. It builds the cloud accounts screen directly, invents a redirect URI with a hard-coded state, and feeds it straight into the activity. It never proves that the redirect Android would deliver actually reaches the screen that is already open. If the manifest launch mode or the state handling were wrong, a new instance would get the redirect, or it would be rejected, and the test would still pass. The test should reach the screen from the drawer's settings, start the login from the button, and return Strava's real redirect the way the system would. It should then check that the open screen connects and can disconnect.

Today the test builds an ActivityCloudAccounts with Robolectric.buildActivity and calls controller.newIntent with a URI made from the stravaRedirectUri string, "code=4711" and a hard-coded "state=10". A local waitFor helper polls up to 500 times, idling the main looper and sleeping 10 ms each pass. The test also checks the Google Fit button label. None of this touches the login button, the state value the app really generates, or how Android routes a browsable VIEW intent. newIntent always lands on the same instance, whatever the manifest declares. A missing singleTask or singleTop would go unnoticed, and so would a broken intent filter. The real result of either would be a second screen that connects while the first stays disconnected.

I want the test to follow the rider. It starts from FromStart.start() and clicks the drawer item whose id is 1, which should be settings. It clicks the cloud accounts preference in the settings fragment, found by Prefs.getKey on pref_group_cloudAccounts_key, and gets each next screen through FromStart.next. The drawer id mapping and the FromStart helpers are things I still need to check against the main activity. Once on the screen, the test clicks the login button rather than inventing a redirect.

The core is a static authorize helper. It reads the started activities until it finds the ACTION_VIEW intent whose data carries a redirect_uri parameter, since other activity starts may come first. From that it builds the redirect with the given code and the state echoed from the page. This way the state check in the app is exercised honestly, not bypassed with a fixed number. The helper asserts the BROWSABLE VIEW intent resolves to the screen's own component, which pins the intent filter. It then reads the activity's launchMode from the package manager. For singleTask or singleTop it drives pause, onNewIntent and resume through Instrumentation, as Android would, and returns the same activity. Otherwise it builds a fresh instance with that intent and returns it. The test asserts the returned activity is the screen itself, so a wrong launch mode fails plainly instead of being hidden.

I'm dropping waitFor in favour of FromStart.settle, which probably does the same looper-and-wait job shared across tests. I use it both after the redirect and after confirming disconnect. With it go the BooleanSupplier import, the ActivityController import and the plain android.app dialog imports. The Fit label assertion goes too. It is unrelated to this flow, and keeping the test on Strava keeps the failure meaning clear.

An edge case is that the loop over started intents would hit a null page if no authorization intent was ever started. That would surface as a failure, which is acceptable, though not a pretty message. The test also checks the screen is not finishing after the redirect. That catches code that handles the redirect and then closes itself. A final looper idle at the end drains pending work so it does not leak into teardown, where the server is stopped.

The test should pin down several things. The login button starts an authorization page carrying a redirect_uri and a state. The redirect resolves to ActivityCloudAccounts and reaches the open instance. The disconnect button appears and the login button hides. The user name contains the code-derived "4711". Confirming the disconnect dialog restores the login button and hides disconnect again.